Logging and the ViewUtils helpers are referenced under several inconsistent names across the audio, network, service and UI code. There are different Logger packages and different names for the same audio-focus and foreground-start helpers. PcmPlayer should use the unified logger and the consistently named audio-focus abandon helper, so the project has one name for each.

In PcmPlayer, the Logger comes from app.common, while other classes import it from app.util, core, logging or allerel.util. When focus is released, the player calls ViewUtils.abandonAudioFocus with one of three request objects. Which one depends on the audio type and branch: musicFocusRequest when audioType is 5, transientFocusRequest for the other non-4 types, and altDuckFocusRequest under case 101. Across the codebase these helpers and fields have drifted apart, so the same concept goes by several names.

I am switching the import to app.log.Logger and renaming the call to ViewUtils.abandonAudioFocusRequest. That name matches the AudioFocusRequest-based API it wraps. The branch logic and the request objects passed stay the same, so behaviour should not change. I keep it a pure rename and avoid restructuring the switch. MusicAudioFocus and the other Logger users need the same edits, and ViewUtils itself has to expose the new name, which still needs a look. A test should confirm that each audioType and case-101 path still abandons the matching request.